After taking a photo of an asset during a store visit, the Assets tab does not reliably show it. The row refresh runs on a background thread and targets the wrong row. The captured picture should be saved and its asset row updated on screen.

On a successful camera result, the code saves the record with addAssestDataByIndex inside a subscriber on Schedulers.io(). It then calls assetAdapter!!.notifyItemChanged(visitId). That has two faults. It touches the RecyclerView adapter from the IO thread. It also passes visitId as the adapter position, which has nothing to do with which asset row changed. The picture itself probably never reaches the image store either. I will hand the result to onAssetImageCapturedResult, passing requestCode, resultCode, data, visitId, storeId, assetId, appUserId and distributorId. It saves the picture, and its callback refreshes the asset rows on the main thread. I prefer that to patching in a guessed row index. The failure branch, with its toast, stays as it is.

The callback path depends on other things. The fragment must keep its onAssestManagementPopulateListListener rather than clearing it, and OrderActivityNew must store the app user id for asset management. The repair form should also read its images under the key the capture path writes, which is probably "IMG_CASE_ASSET_REPAIR_IMAGE". A test should enter the visit and open the Assets tab. After a capture it should check that the image is stored against the asset and that the asset's row shows it.